The space tab crashes when no logged-in user is available yet, because the header avatar and name are filled from the global user without checking that one exists. Separately, the page replaces the whole web view with the error button whenever any resource fails to load, even a minor image or script. The tab should survive a missing user, and show the error state only when the page itself fails.

In the setup code of MainFragmentSpace, I call GlobalVariable.getInstance().getUser() and immediately dereference it to feed user_head_view.setUserHead and user_name_tv.setText. setTitleView does the same, but it only guards against user_head_view being null. If the fragment is created or refreshed while getUser() returns null, which can probably happen before login completes or after state is cleared, both places throw a NullPointerException. The fix is to skip filling the header when there is no user and to add the same null check to setTitleView's existing condition. A placeholder is another option, but I am not adding one here: leaving the views as they are is enough to stop the crash.

For the WebView, onReceivedError in the WebViewClient fires for subresource failures too, not just the main document. Each call hides space_webview and shows error_btn, so one broken image blanks a page that otherwise loaded. I check request.isForMainFrame() and return early for anything else. Tests should cover a null user on both header paths, and a failed subresource load that leaves the web view visible.